Several screens hold read-only Compose state under a local type called ValueProvider4. Its name says nothing about what it is, and it does not line up with the State type that Compose code normally passes around. Collected flows, animated values and the values handed to screen slots and actions should all be typed as the standard Compose runtime State. Readers would then see at once that these are observable values read during composition, and helpers and callers would agree on one type. Behaviour, including how recomposition is triggered, must not change.

In AirportScreenSlot, values that come from collecting flows are typed as ValueProvider4. These include the airports and trending flights from search, the carousel page index and offset, and several settings values. The two constructors and the per-kind branches of the callback store these as fields and later cast them back with (ValueProvider4). Each is only ever read through getValue(). The same type turns up in other files too: in SettingsScreenKt for renderLabels and logoDisplayMode, in FleetSectionUi for an animateDpAsState result, and in PlayerSetupAction and submitEmailSignIn as parameters. The name ValueProvider4 is unclear, and every use treats it as a read-only Compose State.

I want one well-known type here, androidx.compose.runtime.State. Code that already takes MutableState, such as onShowBalloonMenu, then sits in the same hierarchy as these read-only values. In Compose, MutableState extends State, so anything that hands a MutableState to a State-typed parameter keeps compiling. I could instead rename ValueProvider4 or add an alias, but that would keep a second name for the same idea. Typing the locals, fields, constructor parameters and casts directly as State is the plainer route. The producing helpers, ClampUtil.collectAsState, Painters.collectState, Painters.collectFloat and AnimationSpecs.animateDpAsState, also need to return State, or the assignments will not compile. I still need to check each of their return types as part of this work.

This file needs the State import, a new type on the kind-1 constructor's bookmarks parameter, and new types on the four slots of the kind-2 constructor. The kind-2 Javadoc says the four slots are read back by position and that their order decides which value each LogoDisplayMode ordinal selects. I will keep the parameter order exactly as it is and only update the wording to say State. The branch that reads them casts sixth, callbackAlt, fourth and fifth, and those casts become (State) without being reordered.

The casts are the main edge case. The fields are read back through casts. If a caller stored something that is a ValueProvider4 but not a State, the cast would fail at runtime, not at compile time. So every construction site of AirportScreenSlot, and every other consumer of ValueProvider4, must be moved over in the same change. Files like SignInWithEmailScreenKt and SettingsGeneralScreenKt swap the import outright, so any leftover reference there will fail the build. That is what I want. One thing I must not change is how a value is read. The code still calls getValue() during composition, so the dependency on the state is still registered and recomposition behaves as before. The float offset still starts at -1.0f until the flow emits.

Once all uses are gone, I have to decide whether ValueProvider4 can be deleted. I also need to look at anything that implements it, to see whether it depends on it for reasons other than reading a value. I will check that before deleting it, not assume the answer.

A full build is the first check, because any missed cast or signature shows up there. Beyond that, a test should confirm that the airport screen still recomposes when search.airports emits. It should confirm that the kind-2 slot still maps each LogoDisplayMode ordinal to the same stored value as before. It should also confirm that the carousel still logs "Airport Detail" with the current page index.